The solid and transparent renderers compare drawingMode against bare numbers (4 for flat, 5 for Gouraud) and test a shape's vertexD against the literal 20000000 to decide whether it has a fourth vertex. These magic numbers appear in several places in both renderers, and nothing ties them together. A typo or a later change to one value would silently break shading or quad detection. The values should be named and shared so each meaning lives in one place, with rendering behaviour unchanged.

Today RenderSolid uses drawingMode==5 in three places: the per-vertex lighting in draw, the textured colour weighting, and the choice of drawShadedSpans. It uses drawingMode!=5 to gate flat lighting, and it sets drawingMode=4 as the default. Quad detection is written as s.vertexD<20000000. RenderTransparent repeats the same numbers. It checks ==5 for Gouraud, ==4 for flat, and vertexD < 20000000 for quads. In its depth code it tests vertexD != 20000000, which is an equality check rather than a less-than. The comments explain these values, but the literals themselves say nothing about what they mean.

My plan is to give the modes names, FLAT and GOURAUD, probably on Render, since both subclasses already inherit drawingMode from it. The sentinel goes on Shape as NO_VERTEX, because it describes a property of a shape and not of a renderer. I could have added helpers such as isGouraud() or hasFourthVertex(). But constants keep every comparison exactly as it is now, including the mixed < and != tests on vertexD, so behaviour cannot drift. The constants must keep the exact values 4, 5 and 20000000, because other code may still assign drawingMode or vertexD numerically. That needs a look across the project.

Both renderers have to change together so they agree. A test should pin down the constant values. It should also check that the default setup leaves drawingMode equal to FLAT, and that a triangle whose vertexD equals NO_VERTEX is not treated as a quad.